The label insertion adapter is written against a non-standard statement and adapter package instead of the Room and SQLite support APIs that the database layer actually uses. It should extend Room's standard insertion adapter and bind through the standard statement type, so it compiles and works alongside the other DAOs.

Right now LabelInsertionAdapter imports EntityInsertionAdapter and SqliteStatement from an unrelated package. Its bind override takes that SqliteStatement. Meanwhile the class already uses androidx.room.RoomDatabase, and the sibling adapters for sessions, layouts, chat layouts, actors and tokens are all moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. A mismatched base class or parameter type means the override probably won't line up with what Room calls. So I swap both imports to the androidx types and change the bind parameter to SupportSQLiteStatement.

I'm keeping the body exactly as it is: bindNull(1) for a null key and the rest of the column binding. Those methods have the same names on SupportSQLiteStatement. I'm not going to wrap the old type in an adapter, because that would just keep the odd dependency around. I still need to check that createQuery and any other overrides in this class already use the standard names. A test should insert a ZDLabelEntity with a null key and one with a non-null key, and confirm both rows are stored correctly.